When a user switches quickly between asset types, a slower response for a previously chosen type can arrive after the current one and overwrite the shown asset list with the wrong type's assets. The list should always reflect the most recently selected type.

Right now, each time a type is selected the presenter looks up the typeId at that position, calls view.showLoading(), and adds a new repository.getAssetList(typeId) subscription to the CompositeDisposable. Nothing cancels an earlier request. If the user taps type A and then type B, both subscriptions stay live. Whichever result comes back last updates the view, so A's assets can land on screen while B is selected.

I want to keep a reference to the single in-flight asset-list request and dispose it before starting a new one. Debouncing or checking the typeId on arrival would also work, but disposing is simpler and stops the stale callback entirely. I still add the request to the composite so teardown clears it. Disposing an already-finished Disposable should be harmless, and null only needs checking on the first call. A test should select two types with the first response delayed, then assert that only the second list reaches the view.